The SVG graphics package keeps its own string-emptiness check and XML-string parsing helper. These duplicate general-purpose utilities the app already has. Callers should use the one shared implementation so this logic lives in a single place and does not drift between copies.

XmlUtils currently mixes two kinds of helpers. One kind is SVG-specific number handling: toFloatArray skips empty pieces, and there is a joining routine. The other kind is generic: isNullOrEmpty, and parseXml, which builds a DocumentBuilder, reads the string as UTF-8 bytes and returns null on any parse, configuration or IO failure. The generic pair probably has equivalents in com.qualera.gen.AppUtils, so I will delete them here along with the imports they needed: the javax.xml.parsers classes, Document, SAXException and the stream classes.

Callers have to move over at the same time. SvgDocument and SvgElement.insertChild parse through parseXml. SvgElement and SvgStyle call isNullOrEmpty many times, and SvgPathElement has its own StringUtils usages. SvgDocument already checks for a null document, so it relies on AppUtils.parseXml behaving like the old version: null on bad markup rather than a thrown exception. insertChild calls getDocumentElement directly with no null check. I still need to confirm that. A test should show that malformed markup gives an SvgDocument with no root element, and that null and empty strings count as empty.